On the edit screen for a group order, the estimated total shipping cost row stays hidden even after a non-zero cost is worked out from the quote and the maximum weight or volume. Users never see the figure. Separately, submitting the edit can crash when the save response comes back without a model. The cost row should appear whenever there is a non-zero amount, and submitting should not crash on an empty response.

When a quote exists, the code multiplies it by `model.weightMax` or `model.volumeMax`. If the product is not zero, it writes the formatted amount plus "元" into `tvEstimatedTotalShippingCost`, and otherwise clears the text. Nothing in these branches changes the visibility of the container `llEstimatedTotalShippingCost`. It probably starts as gone or hidden elsewhere, so the text gets set inside a view the user cannot see. The fix I want is to make the container visible in both non-zero branches, right where the text is set, so it only shows when there is a real figure. The zero branch clears the text but leaves visibility as it is. Whether the container should also be hidden there when it was visible before still needs a look at where it is first hidden.

In the success path after saving, the code builds the "IMBroadcastReceiver" intent with flag "orderInfo" and reads `rspModel.orderCode` without checking `rspModel`. A null response body would throw there, before the broadcast and `finish()` run. I'll guard only the `orderCode` extra, so the broadcast still goes out and the screen still closes. A test should cover a null `rspModel` and check that the broadcast is still sent without the extra. It should also check that a non-zero computed cost makes the row visible.